Tapping the avatar on the edit-profile screen does not work on devices older than Android 13. The media-read permission it asks for only exists from Android 13 (TIRAMISU), so on older versions the photo picker never opens. Separately, an activity result that arrives before the picker has been opened can crash the screen. Avatar picking should work on every supported Android version, and a stray result should not crash the screen.

In ivAvatar, the request to permissionCheck.forPermissions always names Manifest.permission.READ_MEDIA_IMAGES together with CAMERA. Before API 33 that permission does not exist, so the storage request probably never comes back granted, and granted() never runs. Picking the permission from Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU fixes this: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. The rationale strings stay as they are, and CAMERA stays in the request on every version. The manifest probably has to declare both storage permissions, which still needs a check, since the request can't succeed if the permission is missing there.

The second problem is in onActivityResult. The comment there already says easyImage is only assigned after permissions are granted, so it can be null. Yet handleActivityResult is called on it with no check. Returning early when easyImage is null is the smallest fix. Assigning easyImage eagerly would be another way, but that changes when it is set up. A test should confirm that the right permission is requested on API 32 and on 33, and that a result delivered while easyImage is null does not throw.